When a watch notice on the message list carries an extra that names one of the app's own screens through an androidClass entry, tapping it should open that screen. Today it does not open. The screen is resolved against the package that the brand set by the application maps to, not the package the build actually installs. The tap then either matches nothing or falls back to the default page for the record's type, such as the Wi-Fi page. Server-directed notices should land on the screen the server names, whatever brand flavour is running.

In MsgActivityStarte, an androidClass entry that is not otherwise special is treated as a class name inside this application's own package. The intent is built with setClassName(AppFunSupportUtil.getApplicationId(), classPath). That id comes from the apk type the application sets at startup, and it probably does not have to equal the package the build installs. When the two differ, the explicit intent names a component that does not exist. The code then skips an entry whose intent matches no activity, so the click falls through to the type-based default. The comment already says "this application's own package", so the real source of truth is context.getPackageName(). I'll switch to it and drop the now-unused AppFunSupportUtil import from that file.

I considered keeping getApplicationId() and making the brand mapping agree with the build's package. That ties correctness to configuration staying in sync per flavour. The context's package is always the one that resolves, so it is the simpler fix. Entries in the other form the code handles go through the other branch of that if/else and are left as they are.

The test in WatchMsgActivityTest sets the apk type to "imoo", a brand whose id need not match the test app's package. It stores a notice of type 2 whose extra's androidClass is a JSON-encoded array holding TariffeDetailActivity's name. It opens WatchMsgActivity, waits for the one row, lays the list out, and clicks the first child. It should assert that the next started activity is TariffeDetailActivity and not the Wi-Fi page of the record's type. The QiNiuManager null-listener default is unrelated to this path.